The project is littered with casts that no longer do anything. Calls such as findViewById, holder.getView, findView and the ButterKnife finder's findRequiredView and castView already return the type the caller needs, yet almost every call site still wraps the result in (ImageView), (TextView), (Button) or (View). The IDE and lint flag each one as redundant, and that noise buries warnings that matter. Imports kept only for those casts go unused once the casts are gone. I want the redundant casts and the now-unused imports removed across the codebase, with no change in behaviour.

In the ArDetailActivity$$ViewBinder class, bind casts every result of finder.findRequiredView to View, although that method already returns a View. It then casts each finder.castView result to the type of the field it fills: ImageView for mImg and mImageView, TextView for mTitle and mSubTitle, Button for mSeeAr. castView is probably generic in its return type, so the compiler infers the type from the field being assigned. Both kinds of cast are redundant. The Button, ImageView and TextView imports exist only for them.

The same pattern appears across the app. findViewById on View, Activity and Window is generic on current SDKs, and holder.getView and findView appear to be generic too. I plan to drop the casts and let type inference work, not add typed wrapper helpers, because the generic signatures already do what the casts were trying to do. Where a result goes straight into a method argument, such as ImageProvider.displayArListImg(holder.getView(R.id.img), …), inference comes from the parameter type. That only works if the ImageProvider methods have a single overload that takes an ImageView. Overloads with different view types would make the call ambiguous, so I still need to check those signatures. Removing findViewById casts also depends on the compile SDK being new enough for the generic version. That is probably already true, but I should confirm it.

Behaviour should stay the same. With erased generics, the real type check still happens where the value lands, so a layout whose view has the wrong type should still fail with a ClassCastException, just as the explicit cast did. The click listeners for seeAr and collect attach to the same view variable as before. The other thing to clean up is imports that become unused, such as ImageView in ArFromServer and ArLibraryFragment. I have to be careful to keep the imports that are still used for local variable declarations.

For testing, the main check is that everything compiles without new warnings and that the existing tests, such as MainActivity2Test reading tab titles through findViewById, still pass. A binding test should confirm that ArDetailActivity's fields are filled with the right view types and that clicking see_ar and collect still calls seeAr and collect.